The chest access log in the protected region gets three cases wrong. Shift-clicking a stack from my own inventory into a chest is never logged as a put. Pressing a hotbar number key on a slot in my own inventory, with a chest open, logs a CONTAINER_PUT even though nothing entered the chest. Dragging items onto a chest slot that already holds some logs the slot's full new total, not just what was added. Owners rely on this log to see who moved what, so each entry should record the real direction and the real amount.

In `toContainerAction`, MOVE_TO_OTHER_INVENTORY sits with the pickup actions, so it maps to CONTAINER_TAKE when the top inventory is clicked and to null otherwise. A shift-click from the player's side moves the stack into the chest, but nothing is logged. HOTBAR_MOVE_AND_READD has the opposite problem: it maps to CONTAINER_PUT whenever the bottom inventory is clicked. A number key pressed on a slot in the player's own inventory swaps within their own inventory and never touches the chest, yet it logs a put. The fix is to swap the two cases. HOTBAR_MOVE_AND_READD joins HOTBAR_SWAP and counts only when the top is clicked. MOVE_TO_OTHER_INVENTORY takes the direction from the clicked side. I am not adding a separate check of which slot the hotbar key points at. The clicked side already tells me whether the chest is involved.

In the drag handler, `placed` adds each new stack's amount for every container slot. `getNewItems` gives the resulting stacks, not the amount added, so a slot that already held 5 and ends at 8 counts as 8. I subtract what `top.getItem` returns for that slot, treating an empty stack as 0. This works because the drag event probably fires before the inventory is updated, which I still need to confirm. I keep the note that the logged material is whichever slot the map iterates last, and I update the comment on counting.

The test should cover all three cases. A shift-click from raw slot 27 back into the chest should log CONTAINER_PUT DIAMOND x5. A HOTBAR_MOVE_AND_READD on slot 28 should log no EMERALD. A drag that takes slot 0 from 5 to 8 diamonds should log x3.